Several API calls in the app fail or behave oddly because their endpoint strings end with a stray trailing space. This affects the trial ("experience") login, the trial phone-number verification code request, the first-time fetch of all monitor information, and fetching a company's contact list by unit id. The space is in the shared constants class and also in a few screens that hard-code the full URL. These requests should hit the exact endpoint paths the server expects, so that trial users can log in and contact lists load reliably.

In the constants class `Contant`, four endpoint strings end in a space inside the quotes: `EXPERIENCE_LOGIN`, `FIRST_GET_MONITORS`, `EXPERIENCE_CODE` and `GET_CONTACT_BY_UNIT`. Every other path in the class ends cleanly, for example `GET_ALL_CONTACT` and `ALL_MONITORS`, so the spaces look like typing slips. They are not deliberate. When one of these strings is joined to a host, with or without `SERVICE_URL`, the URL ends in a literal space. Depending on how OkHttp parses it, the space is either trimmed, percent-encoded into the path, or rejected. An encoded space would make the server see a different route. Whatever the exact behaviour, the request does not reliably match the endpoint.

The fix is to remove the trailing space inside each literal and leave the trailing comments as they are. I could instead trim at the call site or in a shared URL builder. That would hide the problem and leave the constants wrong for any other code that reads them. Correcting the data at its source is simpler and keeps the paths consistent with the rest of the class. Of the four, only `FIRST_GET_MONITORS` is prefixed with `SERVICE_URL`; the other three are bare paths, and I am not changing that.

Some screens skip the constants and hard-code full URLs with the same trailing space. `GroupActivity.requestHttpfromServer` and `NoticeChoosePeopleActivity.getNextLikmanService` use the contact-by-unit-id endpoint. `ExperienceActivity` uses the phone-number and try-validate endpoints. These need the same correction, or those screens keep failing. It would be tidier to point them at the constants, but the hosts differ between screens, so that is a larger change than I want here. I will still search the project for any other quoted path that ends in a space.

A test should build each of these URLs, check that it has no trailing whitespace, and check that it equals the expected path exactly. A simple check over all `Contant` string fields for leading or trailing whitespace would stop this from coming back. A manual run of the trial login and the contact-list screens would confirm the server now routes the requests.